The comments dialog's list is driven by an observer class named `BooleanEvent`. That name suggests a true/false event, not a handler for the loaded comments list, so readers are misled about what it does. The observer needs a name that says what it is, with the dialog behaving exactly as before.

When the comments dialog opens, this listener finds the `no_comment_found` layout and calls `loadComments` with `Integer.parseInt(seriesId)`. That call throws `NumberFormatException` for a non-numeric id. It then observes `viewModel.comments` with a `BooleanEvent`, built from the activity, recycler view, empty-state layout, count view, fab, input and `seriesId`, and only then shows the dialog. Nothing about that observer is boolean. It reacts to the comment list and fills those views. The name is the only problem. The other listeners and adapters being tidied have the same kind of mismatch between name and role.

I'd rather rename the class to describe what it observes than keep the old name and add a comment. The constructor arguments and the observe call stay the same, so behaviour shouldn't move. Any other references to `BooleanEvent` in the project still need checking and updating. A test should open the dialog and confirm two things: comments populate the list and the count, and an empty result shows the no-comments layout.